The application's startup still creates the store and starts no SDK providers. The OneTrust, Adobe and Firebase Auth SDK files are now built, so they should be started at launch in the documented order. Consent, analytics and user-document syncing need to work in the real app, and their deep-linked debug screens need to open, not only pieces wired by hand in tests.

Right now `onCreate` sets `CoreModule.appContext` and builds `CoreModule.mainStore` with only `ssoMiddleware`. After that it stops. The comment there lists the providers in order and says each one joins when its files are built. OneTrust, Adobe and Firebase Auth are built now, so I start those three in the listed order: OneTrust, then Adobe, then Firebase Auth. `FirebaseAuthProvider.createFirestoreMiddleware()` goes into the store's middleware list after `ssoMiddleware`, as the comment asks. The store must exist before any `init` runs, because the providers probably dispatch to it or subscribe to it.

GalroTro, CyneTor, GamePlayer and AudioDetailController aren't built yet, so I leave them out. The comment calls for `GalroTroProvider.onPostStartup` before `OneTrustProvider.onPostStartup`. Without GalroTro, I still call OneTrust's post-startup last. I keep the comment, since it still describes the full order.

The tests should check four things. Consent refused on the preferences screen should be read back through the provider. Adobe should track content views dispatched to the main store. The Adobe debug deep link should show the RSID and the ECID. A Firestore user document written on resume should appear on its debug screen, with the uid and the push id.